TaggedHolder carries dead code. The cache-building branch reads CacheSettings.limit into a local that is never used, and the initialize override copies a cast into a throwaway local. I want these removed so the class is easier to read and carries no misleading hints, with behaviour unchanged.

In the branch that builds a BufferedCache, the code casts first to CacheFactory and second to byte[]. It then reads CacheSettings.limit into a local that nothing uses. The cache is built from a ByteSource over the data, the full data.length, and source.createCache(). The comment above already says BufferedCache gets the whole array length. So the unused limit only suggests a cap that is never applied. I drop the local. If that was CacheSettings' only use in this file, the import goes too. I'm not turning the limit into a real cap, because that would change behaviour.

I'll check that reading CacheSettings.limit has no side effect I need to keep, such as class initialization. That is probably fine. In initialize, I pass the (String) second cast inline instead of through str. That is equivalent, and the cast still fails the same way if second isn't a String. A test should confirm the cache still receives data.length and that initialize forwards the same three arguments.